On the coordinate entry screen, typing in the note field turns Save back on even when a latitude or longitude field is empty. The user can then save a point without valid coordinates. Typing a lone "." as the first character of a decimal field also breaks the screen instead of waiting for the digits. Save should be enabled only when the visible coordinate fields hold real numbers, whichever field was edited last.

Right now the TextWatcher on editTextDescr calls buttonCoordSalva.setEnabled(true) unconditionally. That overrides the validation the coordinate watchers just did. The decimal watchers only skip parsing when the text equals "". So typing "." sends "." straight to Double.parseDouble, which throws and stops the activity. controllaCoordDec also treats "." as a filled field. I'll make the note watcher re-run the same check the coordinate fields use. If editTextLatitudine is visible it calls controllaCoordDec, otherwise controllaCoordSes. That way there's one source of truth instead of a second rule about when Save is allowed. For the decimal fields, I'll treat an empty string and a lone "." the same, using matches("\\.?"). I'll do it both in the watchers that clamp to 90 and 180 and in controllaCoordDec. A leading "." followed by digits, like ".5", still parses, so that stays accepted.

The tests should pin down several things. First, with a coordinate field emptied, writing a note keeps Save disabled, in both the decimal mode and the sexagesimal mode (radio1Coord). Second, writing "." alone in latitude or longitude leaves Save disabled and doesn't crash. Third, finishing the value as ".25" and clicking Save closes the screen. I should still look at controllaCoordSes to check that it handles empty fields the way the new note path expects.